The decoration application form only lets the user attach one photo, labelled "装修图纸". It should instead take three separate files, for the plan, the qualification and other materials. These are submitted as picture1 through picture3, so the order shows each document. The form's tests need to drive this new picker.

FinancingTest already has a helper that does what I need. It clicks a row's choose_textView and takes the next started activity-for-result from the Robolectric shadow. It writes each named file into external storage and feeds back a RESULT_OK intent carrying the paths under Constant.RESULT_INFO. ServiceFormsTest now needs the same thing for DecorateApplayActivity's three rows, R.id.plan, R.id.aptitude and R.id.data. Copying the helper a second time would invite drift, so I'm moving it into TestServer as a public static method. FinancingTest keeps using it through a static import. TestServer probably has no imports for these Android, Robolectric and file-picker types, so I'll use fully qualified names rather than widen its import list. The shadowOf call is presumably already available there.

Edge cases: the file contents are simply the name's bytes, and each call consumes exactly one started activity. The decorate test should pin down that picture1..3 land as upload/decorate/<id>/plan.docx, license.jpg and other.zip, in that order.